When synced EAV column and formula-field JSON is read back, some snake_case fields such as comment_allowed, required, eav_template_id, visible_on_mobile, formula_id and description come through as null or default. Those values are lost. Serializing and then deserializing should keep every value.

These properties carry only getter-targeted annotations. @get:JsonProperty names the output key, and some also have @get:JvmName renaming the getter to isCommentAllowed, isRequired, isVisibleOnMobile or descriptionValue. So writing uses the snake_case names. Reading probably goes through the Kotlin constructor, and nothing links the constructor parameter, for example commentAllowed, to the key "comment_allowed". That would explain why the key is ignored and the default is kept. The JvmName getters probably make the mismatch worse, because the getter no longer looks like a plain accessor for the field.

I'm adding @param:JsonProperty with the same name next to the existing getter annotation on each of these properties, so reading and writing agree. I keep the getter annotations so the output stays as it is. A global snake_case naming strategy would touch every model and could rename keys I don't mean to change, so I'm not using one. Fields like eavSectionId and matrixId keep only the getter annotation. They still need a look, along with the other models. A test should deserialize snake_case JSON into EavColumn and FormulaField, check each value, and do a full round trip.